The tests cannot check what happens when the phone is turned while a chat request waits in the queue. The Login screen is re-created then, and we want a test to confirm the chat still opens afterwards. The test helper needs a way to simulate that rotation.

The test helper class Device keeps a list of ActivityController objects in screens. It can already open screens and close them all, but it cannot make Android rebuild a screen the way a rotation does. So the new test afterRotationWhileQueuedTheChatStillOpens, which turns the device while Login waits, has nothing to call. I'll add a rotate helper that takes the last-opened controller and copies its current Configuration. It sets orientation to landscape, passes that to configurationChange, and returns the resulting Activity. If Login doesn't handle that change itself, the controller probably makes a fresh Login, and the test casts the result to Login.

Returning the new activity matters. Code that keeps a reference to the old Login would be watching a dead screen. Copying the existing configuration, not starting from a blank one, keeps the rest of the device setup as it was. The helper assumes at least one screen is open. With an empty list, screens.get(-1) throws, which is acceptable in a test helper. The test should pin down that after the rotation, starting the service still finishes the returned Login. It should also check that GroupChatScreen is the next started activity.